The network client setup in MyApplication refers to OkHttp through unclear one-letter names (okhttp3.l, okhttp3.u, l.a_2 with methods d, e, a, b, c). Nobody can tell what the staging cookies look like, and the code depends on names that are not OkHttp's public API. The setup should use OkHttp's normal public types, and the client should behave exactly as it does now.

Right now the client builder sets 60000 ms write, read and connect timeouts. It passes a null network interceptor cast to u. It then adds two cookies, gated on AppConfig.sandboxEnabled and AppConfig.verboseEnabled, built through a chain on l.a_2. I read u as Interceptor and l as Cookie with its builder. The chain then means: host-only domain "store.example" (or "admin.example"), path "/", name "staging", value "true", secure, then build. I will write it with Cookie.Builder's named methods and the Interceptor type. I will not add a wrapper, because the other classes are moving to the public names in the same way: the Rx calls become subscribeOn, observeOn and subscribe, and the greenDAO DAOs use AbstractDao, Property and Database.

The cookie details matter. hostOnlyDomain keeps each cookie off subdomains, and secure() means it is sent only over HTTPS. I need to check that the mapping for each method is right and that no argument has moved to a different setter. I also need to check that every use of the one-letter OkHttp names elsewhere is updated, or the build breaks. A test should build both cookies and check the domain, that host-only is true, the path, name, value and secure flag, and that the interceptor is still null.